The start command often reports a screen that is not finished. When a document loads in the background, the PNG and the printed texts capture the screen before the content appears. Text that a view paints itself, such as the PDF view's, never appears in the output because only ordinary text widgets are read. Files passed with -Dstart.file whose names contain spaces or other unusual characters can also lose their type, so the app cannot open them. The command should capture the screen once it has settled, print the painted text too, and open such files correctly.

Right now AppStarter follows the activities the app launches and takes the last one as `shown`. It then measures and lays out its decor view at 1080 by 1920, draws it into a bitmap, writes the PNG and walks the view tree with printTexts, printing every visible TextView's text. All of this happens as soon as the last activity exists. If that activity starts loading a document on a worker thread and posts the result back to the main looper, nothing runs those posted messages, so the snapshot shows an empty or loading state. The output also misses any text that a custom view paints directly onto the canvas, because the tree walk only recognises TextView. The PDF view is the case that matters here.

To handle the loading, I will make the command wait for the screen to settle before it draws. In a loop, I sleep briefly so background threads can progress, then run ShadowLooper.idleMainLooper for 50 ms so posted results get applied. After that I collect the visible texts again. When the collected string differs from the previous one, I reset a stability timestamp. The loop ends when the texts have not changed for 3 s, or after 20 s in total, so a screen with constantly changing text, such as a progress counter, cannot hang the run. Using text stability as the signal is a heuristic. A screen whose only change is graphical can end the wait early, but it needs no hooks in the app. To support this, printTexts becomes collectTexts, which appends to a StringBuilder instead of printing. That lets me compare snapshots and print the final one once.

For painted text, the alternative would be to special-case the PDF view and query it somehow. That couples the command to one widget. Instead I draw into an anonymous Canvas subclass that records every drawText(String, float, float, Paint) call and still forwards to super, so the PNG is unchanged. Only that overload is intercepted. The char array, CharSequence and text-run variants are not, so I still need to check which overload the PDF view actually calls. TextView probably draws through its Layout using other overloads, so its text should not be printed twice. The drawn texts are appended after the collected TextView texts.

Separately, the file extension currently comes from MimeTypeMap.getFileExtensionFromUrl. That method is probably meant for URLs and probably gives an empty result for names with spaces or other characters it doesn't accept, which leaves the MIME type null. I will take the substring after the last dot of the file name instead. If a name has no dot, lastIndexOf returns -1, so the whole name becomes the "extension". The lookup then probably returns null, which is no worse than today.

One ordering detail: the texts I print come from the settle loop, which runs before the final measure and layout at the fixed size. If that layout itself changes which TextViews are visible, the printed list could differ slightly from the PNG. The drawn texts, on the other hand, come from the actual draw. The class comment should now mention that the command waits for the last screen to settle.

A test should start the app with a PDF whose name contains a space. It should assert that the viewer opens, that the document's painted text appears in the output after loading, and that the PNG is not a blank loading screen. Another check should confirm that a screen which never stops changing still finishes within the 20 s cap.